The label-printing routine in the external printer class stores the formatted weight in a local variable named `_w2`. The name says nothing about what it holds, which makes the code harder to follow when someone changes how weights are shown on the label. Related code elsewhere in the project is getting the same treatment. Each local should carry a descriptive name so the code reads clearly. The printed output must stay exactly the same.

In the printing method, `_w2` starts as an empty string. It is then filled with one of four formatted values. When `_istarget` is true it comes from `_mycode._currentmaterial.target`, and otherwise from `_mycode._reportweight`. In each case the value is divided by 1000 with a " Kg" suffix if it is greater than `_main._targetlimit`, or kept in grams with a " gr" suffix if not. The string is then joined to " *Weight: " or " Weight: " and passed to `_lblweight.setText`. The variable holds the weight text for the label, so I'm renaming it `_weighttext`. That matches the name I'm giving the scratch string in `_parseweight` in the serial parsing code, so the same idea has one name across the project. I'm renaming in place rather than pulling the two branches into a helper. A helper would change structure, and this task is only about readability.

Every use of the variable is in this one block: the declaration, four assignments and two `setText` calls. All of them have to change together, or the code won't compile. The new name must not clash with another local in the method, and I still need to check that. The `NumberFormat2` arguments, the suffixes, the label prefixes and the log call stay as they are. A check should confirm that the label text for target and report weights, on both sides of the limit, is the same as before.